Several view fields are named after something other than what they hold, which misleads anyone reading the code. In the login screen, the field for the text link bound to the `userAgreement` layout id is called `userAgreement`, but it probably serves as the forgot-password entry. Give it a name that matches its role. Behaviour, layout and click handling must stay exactly as they are.

Today `LoginFragment` declares `userAgreement` next to `registerAccount`, `oneKeyLogin` and `wechatLogin`. It binds it with `findViewById(R.id.userAgreement)` and registers the fragment as its click listener. The name likely reflects an earlier purpose of that link, not what it does now. Other classes have the same problem, for example a phone field that shows gender and an arrow field that shows a rating. I am fixing them in the same way.

I will rename only the Java field, to `forgotPassword`, and keep binding it to `R.id.userAgreement`. Renaming the layout id would also mean editing the XML and every lookup by that id, and I want no behaviour change here. The catch is `onClick`. If it switches on `v.getId()` against `R.id.userAgreement`, it still works unchanged. If it compares the view against the field, or uses the field anywhere else in the class, those uses have to move to the new name, so I still need to check them. There is no logic to test. It is enough that the project compiles and that tapping the link still opens the same screen as before.